The station-side "mine" tab in face mode lacks the station's account cards. Owners must open other screens to see accounts and totals, so the cards and their account totals should appear on this page. The tab also has two other faults. Opened before the home screen has stored today's charge figures, it fails instead of showing zeros. It also no longer matches the current confirmation dialog and HTTP request classes the rest of the app uses, so the "refresh station location" confirmation and request need to work against those.

The fragment binds its views with bare @BindView annotations that carry no ids. The companion binding class looks each view up by its id, so each annotation should name the R.id it is bound to: iv_head_person, tv_person_name, ivQrcode, the today-charge text views, the manager rows, and so on. I am giving each one its id to match. Its request and dialog code also imports classes with unclear names, c_2 and b_2, and a ConfirmDialog from a package the app no longer uses. I am switching these to OkGo's HttpParams and PostRequest and to the ConfirmDialog in app.core.main.common.widget.dialog. I am rewriting the binding class alongside to use butterknife's Utils and DebouncingOnClickListener.

The new dialog names its fields differently, and a naive rename would put the text in the wrong places. Today the question "确定刷新油站位置？" goes into title, the heading "刷新位置" into titleText, and the button into submitText. In the new dialog the question belongs in message, the heading in title, the button in confirmText, and the callback in listener. The behaviour stays as it is. Nothing is sent unless isSubmit is true and both Constant.upLon and Constant.upLat are non-zero. The body still sends shopId from getGroupId plus the two coordinates to updateLatitudeAndLongitude, and LocationRefreshCallback still handles the reply. The request type becomes PostRequest of QueryMsg of SelfHashMap, which is probably what that callback expects. I still need to check that.

The crash comes from getUserChargeInfo returning null until the home screen has stored today's figures. The code then calls getDoubleDecimalString on null. I will guard it by making an empty SelfHashMap and putting nums as 0, so the page reads as zero. The money line asks for totalPayCheckAmount, which that empty map does not have. I need to confirm that getDoubleDecimalString returns a zero string for a missing key rather than failing. Otherwise the guard needs that key as well.

For the account cards I will put a RecyclerView with a LinearLayoutManager and a new adapter in initView, which is empty today. I will look the view up with rootView.findViewById rather than adding another @BindView. That keeps the generated binding class from needing another required field, and the layout needs an rv_mine_card view either way. Loading happens in a loadAccountCards call placed after the role-based visibility rules. That way the data refreshes whenever that setup reruns. The call posts shopId (the group id again) to getShopAccountCards, parses the reply as QueryMsg of a list of MineData, and hands the list to setNewData. I am passing false to PortLoadCallback, which probably means no blocking loading dialog for a secondary section. That needs a look.

There are a few edge cases. getData may be null when a station has no cards. I need to check that the adapter's setNewData treats null as an empty list. The reply may also arrive after the fragment is detached. In that case getActivity is null when the callback is built or used, and the adapter should not be touched then. Failures go to PortLoadCallback's default handling, so the page just shows no cards.

Other files change with this. The layout needs the list view, and I need MineData, MineCardAdapter and the card click-through to account records. FaceOrderFragment moves to the same OkGo, SmartRefresh and StatusLayoutManager APIs. Tests should show the following. A null charge info renders "￥" followed by a zero amount and zero times. The cards request carries the group id as shopId and fills the adapter. The refresh dialog shows the question as its message and the heading as its title. Confirming with a zero coordinate sends nothing.